When a drawn buff targets the dragons in the lanes (types 5, 6 and 9), the spawn reroll still waits on the target panel's selection rather than on whether any lane has a live dragon. The result is buffs that apply to nothing. The reroll should skip such buffs when no lane holds a live dragon.

BuffInfo reads its type and the int and float params from JSON, but it carries nothing that says its effect lands on lane dragons. The spawn loop rerolls on requiresTarget combined with the target panel's selection. That check is the wrong one for lane buffs: StatusEffectHelper.applyEffect sends types 5, 6 and 9 to the dragons in the lanes, so whether a dragon is in a lane is what matters. I'll compute a boolean requiresLane at the end of read(), after the float params are parsed, from type being 5, 6 or 9. Deriving it there keeps the JSON format unchanged and puts the knowledge on the data object. I prefer that to hard-coding the type numbers in SpawnSystem.

The loop will then ask the battle HUD for the first lane, 1 to 3, with an active dragon, and -1 means none. This needs a getLaneSelector accessor on MainGame and getSelectedLane on BattleHud. The cap on the loop stays as it is, so the last draw is still used even if it needs a lane. A test should pin that types 5, 6 and 9 set the flag and other types don't, and that the reroll happens only when no lane has an active dragon.